Every screen that reports a short error or status message ("Failed to crop, try another photo", "Deleted", and so on) calls a helper named `q0_2.a`. From the call site, nobody can tell what that name does, so anyone reading the crop, erase, editor or creation code has to open the helper to find out. The helper and its method should get names that say they show a toast. The behaviour and the messages should stay exactly the same.

Right now `CropTask` imports `q0_2` from the `mlkit_vision_face_bundled` package. It calls `q0_2.a(cropScreen, ...)` in three places. Two are the crop failure paths, where the call comes before `progressDialog.dismiss()`. The third is the `isSegmenting` branch, which only shows the message and returns. Judging by the messages, the helper is probably just a toast wrapper. Its name says none of that, and the same call shows up in `CropResultListener`, `ProcessTask`, `CropClickListener`, `EditorScreen`, `GlobalLayoutTask`, `DialogActionListener` and elsewhere.

I'm renaming the class to `AppUtils` and the method to `showToast` inside the same package. A wrapper of my own would be another option, but that would leave the unclear helper in place beside it. A direct rename keeps a single helper with a clear name. Every caller has to move at once or the build breaks, and that includes files not listed here, so I'll search the whole project for remaining `q0_2` references. Arguments, message strings and the order of calls stay as they are; only the name changes. Nothing new needs testing: it's enough that the project compiles and a failed crop still shows its message and dismisses the dialog.